The voice card's user settings are read and written through the generic preference helper, one call site at a time. These settings cover speaker display, audio source, voice-to-text on/off, HD recording, the default CTS status and the translator on/off state. That helper is not the shared place for these settings. All of these reads and writes should go through one settings entry point. Then the default card state, the "more" popup's checked items, the recorder and the recording scene all agree on each value, and later changes to how these settings are stored happen in one place.

In this utility class, the default RecordVoiceCardShowState takes its values from PreferenceUtil2. Its show-speaker flag comes from isShowSpeakerOn, and its audio method id is computed from getAudioSource. The "more" popup sets the ASR item's checked state from PreferenceUtil2.getAsrUserOpenStatus and the HD item's from isHighDefinitionRecordOn. The writers for the same values live in VoiceCardControlManager, which calls setShowSpeakerStatus, setAsrUserOpenStatus and setHighDefinitionRecordOn. Because of that, I have to move readers and writers together. If I move only one side, a toggle would write to one place and the card would read from another.

I am routing every one of these calls through SettingsUtils, with names that match the setters: isShowSpeakerStatus, getAudioSource, getAsrUserOpenStatus and isHighDefinitionRecordOn. I am not adding more wrappers to PreferenceUtil2, because the goal is to have one owner for card settings. PreferenceUtil2 stays imported here, since the class probably still uses it for unrelated values. The recorder has a separate "allow open" getter and setter for the translator, and a separate "allow open" getter for ASR. I am folding those into the same user-open status. The two flags probably meant the same thing, but I still need to check that no other code reads the old allow-open key. I also need to confirm that SettingsUtils keeps the same defaults as before. hasHighDefinitionRecordKey must still return false when the user never chose a value, because RecordSceneManager uses it to leave the scene alone in that case.

The same swap is needed in VoiceCardFileManager for the CTS default and the null-uuid audio source, in the CTS fallback inside the recorder, and in the privacy check. The existing moreInfo handling in the popup is outside this task. Tests should check three things. First, toggling ASR, HD or speaker display through the control manager shows up in a freshly built default show state and in the popup's checked items. Second, the null-uuid audio method matches the default state's audio method id. Third, with no stored HD choice, the scene is still left unchanged.